The like-count text view in the feed registers itself on the default EventBus when it is constructed and never unregisters. The bus therefore keeps every instance alive after its screen closes. It should be on the bus only while it is shown, and be let go once its screen closes.

Right now both DianZanTextView constructors call EventBus.getDefault().register(this), and nothing ever calls unregister. Every instance built for a feed page stays referenced by the bus after the activity is destroyed, and it keeps receiving events. The same pattern sits in TellYouTextView and CountDownTextView, so I'm fixing all three together. I don't want a per-class onAttachedToWindow/onDetachedFromWindow override, which would be duplicated three times. Instead I'm adding one shared OnAttachStateChangeListener in ViewUtils that registers the view on attach and unregisters it on detach. Each constructor then adds that listener in place of the register call. Tying registration to attachment also covers recycling: a view that a list or pager detaches and later reattaches gets registered again, and it can't double-register, because construction no longer registers anything.

One edge case is that a view is off the bus until it is attached. Probably nothing posts to it before that, but it's worth a check. CountDownTextView also needs its timer ended on detach. A test should destroy the feed's activity mid-countdown, then assert that no RedPacketDialog appears and that the count, zan and tellyou views are no longer registered.